Some code calls accessors with unclear short names, such as `mvl()`, `mvu()` and `mvo()`, on Play Billing `Purchase` objects and Facebook SDK objects. These names probably do not match the libraries' public API, so the calls are hard to follow and may not build. The calls should use the libraries' named accessors, and what gets copied and parsed should stay the same.

`PurchaseInfo.copyFrom` fills `orderId`, `purchaseTime`, `purchaseToken`, `autoRenewing` and the first product ID from a `Purchase`. It then reads `purchaseState` from the original JSON with `optInt` and a default of -1. If the JSON is empty or fails to parse, the field keeps its prior value. Every read goes through a short accessor whose meaning I can only infer from the field it feeds: `mvl`, `mvm`, `mvn`, `mvu`, `uvl`, `mvo`. I want to call `getOrderId`, `getPurchaseTime`, `getPurchaseToken`, `getSkus`, `isAutoRenewing` and `getOriginalJson` instead. I won't add a wrapper or change any logic, because the mapping is one to one. I'll keep the `(String)` cast and the `get(0)`, so an empty `getSkus()` still throws, and I'll update the doc comment to name `getSkus()`.

The same cleanup applies to `FacebookUserInfoCallback`. There it becomes `response.getJSONObject()` and `AccessToken.Companion.getCurrentAccessToken()`. The trailing `uvm()` on the token still needs a look. Other call sites probably need the same treatment. A test should build a `Purchase` from known JSON and check every copied field. It should also check that a JSON without `purchaseState` yields -1, and that a `Purchase` with an empty `getOriginalJson()` leaves `purchaseState` at 0.